The helper classes under the glide package are called `c_2` and `d_2`, and the class under the navigation package is called `b_2`. Those names say nothing about what the classes hold, and every caller spells them out, often fully qualified, as in `com.bumptech.glide.d_2.S("")`. That makes message building, toasts and error handling in this callback and in many other places hard to read. I want these classes to have descriptive names and every reference across the project to use them. Behaviour should not change, and the project must still compile.

Today this callback builds its log strings, error-message fallback and toast text through two helpers with unclear names. It calls `com.bumptech.glide.d_2.S(...)` for the conversation-id messages, for the default `errorMsg`, and for the alternate JSON key it reads from the error body. It calls `com.bumptech.glide.c_2.C(...)` as the prefix of the toast shown when sending fails. The logic works, but nobody reading it can tell what `c_2` or `d_2` is responsible for. The names are also reused in many files, some that import them and some that fully qualify them.

The plan is a pure rename. `d_2`, which callers use for `S`, `l`, `n` and `i_3`, becomes `AppState`, since it seems to carry shared values. `c_2`, which has `B`, `C`, `D`, `J` and `n`, becomes `AppCodec`. The navigation `b_2` becomes `AppHelpers`. The packages stay where they are. Moving the classes would mean touching every import and package declaration too, so keeping the packages keeps the change mechanical. Member names such as `S` and `C` stay as they are for now, because renaming them at the same time would widen the change and make call sites harder to check. Here every call keeps the same arguments and order, so control flow and the strings passed are identical.

The class files themselves need renaming, and every reference must be updated. That covers plain imports, as in the games list and withdraw listener, and fully qualified uses, as in the OTP listener and this callback. Any reflection or keep rules that name the old classes still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the failure toast text and the `errorMsg` fallback match what they were before.